Rename the opaque parameter and local in the price-formatting helper `textChangsize` so that a reader can see what they mean. The flag decides whether a "¥" sign is prefixed. The local holds the formatted price text. Today they are called `isBoolean` and `value1`, which hides that purpose. Behaviour must stay exactly the same.

Today `textChangsize` formats `value` through `BigDecimalUtils.setDifScare`. It prefixes "¥" when the flag is true, which is the default. It then applies a `RelativeSizeSpan(0.6f)` from the first dot in the formatted string to its end, but only if the raw `value` contains a dot. The names `isBoolean` and `value1` say nothing about this, and the comment that mentions them has to explain the yen prefix. I'm renaming them to `withYen` and `formatted` and updating that comment to match. The logic stays as it is, so the span still uses `formatted.indexOf(".")` as its start. I'm not changing whether the dot check reads `value` or the formatted text.

The parameter has a default value, so callers probably pass it positionally. Any caller that uses the named argument `isBoolean =` would break, and I still need to check for those. The same kind of cleanup goes into the other places with throwaway names, such as `xxxx` and `it1`. A test should pin down that a value with a dot, with and without the yen sign, gets the same text and the same span range as before.